When a box answers the UDP discovery broadcast, the stored webdav URL is built from a resolved hostname rather than the raw IP, so it can come out as something like "localhost:8080" and may not be reachable. Boxes should get a plain "ip:8080" address. The startup test should check for exactly that address.

In MainActivity's UDP receive loop, responseIp comes from getHostName() on the packet's address. That does a reverse lookup and can return a name instead of the numeric address, which then goes into the webdav URL. StartTest matches this today by computing its expected value with InetAddress.getByName("127.0.0.1").getHostName(), so the test only asserts that it agrees with whatever the resolver happens to return. Switching to getHostAddress() keeps the literal IP and skips the lookup. I'm also making mTempBoxList a CopyOnWriteArrayList and iterating it with for-each, since the receiver thread walks the list while it can probably be replaced or modified from elsewhere.

In the test, the expectation becomes the literal "127.0.0.1:8080". It still picks whichever loaded box has BOX1 as its id and checks that box's webdav URL, because the DAO order isn't fixed. The InetAddress import is then unused, so it goes.